The About boxes, the Tool Box strip and the Command Bar use names that mislead whoever reads them. Fonts are named for sizes they don't have: `font_10` is 11 points and `font_50` is 46. The two shapes used for the close button are called `rect` and `rectangle`, which says nothing about which one closes the window. The main-window reference is `ij_2`, and there are typos such as `quietlyTryToMakeWindowNonOqaque` and `emptoy`. I want names that say what each thing holds or does, consistently across these classes. Nothing on screen or in mouse handling should change.

In AboutBox there are two Rectangle shapes built from the close icon's size. One starts 34 pixels further right and is 34 pixels narrower. The other covers the whole drawn icon. `mouseClicked` and `mouseMoved` test the narrower one. A click there disposes the window, and hovering over it sets the hand cursor and `hit`. `mouseDragged` returns early when `hit` is set or the point is in the wider one. Today they are called `rectangle` and `rect`. The constructor comment has to explain which is which, and even with it the handlers are hard to read. I will call them `closeRect` and `iconRect`, because those names match their roles.

The font fields have the opposite problem: their names state numbers that are wrong. `font_10` is built at 11 points and `font_50` at 46. A reader who trusts the name will get the layout wrong. I could change the sizes to match the names, but that would alter the rendered splash text. That is not the goal, so I rename the fields to `font_11` and `font_46` and leave the `Font` constructors exactly as they are. In AboutBox the 46-point font is bold italic, and in AboutBox1 it is plain bold. I name them by size only, so both classes stay parallel and the style is not part of the name.

The other renames are small. `ij_2` becomes `ij`; there is no first instance, so the suffix means nothing. It should not collide with the static `IJ` class, since Java is case-sensitive, and `IJ.getInstance()` still reads clearly. `quietlyTryToMakeWindowNonOqaque` becomes `...NonOpaque`. It is private static and only called from `makeWindowNonOpaque`. The reflective lookup inside it goes by the AWTUtilities class name, not by this method's name, so the rename cannot break it. In CollapsiblePane, `emptoy` becomes `empty`. In Command_Bar, the local `mouseDownCount` is assigned `e.getX()`, so it holds an x coordinate and not a count. I rename it to `x`.

These names are repeated in sibling classes, so the rename has to be consistent. AboutBox1 has the same fields, the same Oqaque typo and the same shape comments, and gets identical treatment. CollapsiblePane and Command_Bar both hold `ij_2`. The comments that mention `rect`, `rectangle` or `ij_2` must be updated as well, or they will point at names that no longer exist.

One field needs care. In CollapsiblePane and Command_Bar, `ij_2` is `protected`, not private. Any subclass, or any class in the same package, that reads it would stop compiling. I still need to search the project for other references to `ij_2` and to the old private names before I finish. That includes uses of `font_50` and `font_10` in paint code beyond the constructor. A full build should catch anything I miss, because none of these names are looked up reflectively.

Since this is meant to change no behaviour, a test should pin down that the behaviour is unchanged. A click inside `closeRect` disposes the About window, and a click in the left 34 pixels of the icon does not. The hand cursor appears only over `closeRect`. A drag event whose point is inside `iconRect` never shows the move cursor, while a drag elsewhere does. The splash text should render at the same 11- and 46-point sizes as before. The Command Bar and Tool Box should still place themselves under the ImageJ window when no location is saved.